The viewer tests open each viewer with hand-built intents that copy the extras HomeFragment is supposed to put. If the home screen's real routing changes, for example the extras it sets, the viewer class it picks for a file type, or how it reads the file's MIME type, these tests keep passing while the app breaks. I want each viewer test to start from the home screen the way a user does, open a real file written by the test, and confirm that it reaches the expected viewer with whatever intent the app actually builds. The tests should then check the viewer as they do now.

Right now ViewersTest has two open helpers. Each builds an Intent by hand with "URL_OPEN_IMG", "IS_OPEN_IMG", and sometimes "IS_OPEN_HOME", "PATH_OPEN_IMG" or "TYPE_OPEN_IMG", then starts the viewer with Robolectric. The class comment says these mirror HomeFragment.openView. That makes the tests only as good as my copy of those extras. Nothing checks that HomeFragment picks ViewImageActivity for a png or FileViewActivity for a doc, and nothing checks that the extras really match. The text and "other" tests even pass the MIME type in directly.

I want the intent to come from the app. My plan is to build DocumentsActivity, idle the main looper so the home fragment gets attached, and pull HomeFragment out of R.id.container_directory. Then I make a DocumentInfo for the written file through DocumentInfo.fromUri with DocumentsContract.AUTHORITY_STORAGE and the absolute path, and call home.openDocument. Whatever DocumentsActivity starts next is the viewer intent. I assert its component class equals the expected viewer, then build that viewer from it. A single open(viewer, file) covers every case, so I drop the mime-type overload. I could have called openView directly with its arguments, but that skips the type detection and viewer choice, which are exactly what I want covered.

The type detection probably depends on MimeTypeMap. Robolectric's MimeTypeMap starts empty, so in setUp I register png, jpg, mp4, mp3, txt, pdf and doc. Without those, every file would likely come back as a generic type and go to the wrong viewer. This is also why I change the "other file" test. data.bin with application/octet-stream has no extension mapping to rely on, so I use report.doc mapped to application/msword. That still shouldn't match any dedicated viewer and should land in FileViewActivity. Its name, size of "1.5 KB" and type are then asserted against the doc.

The open-with check changes as well. The old test built the data Uri with Uri.fromFile, but now the viewer gets whatever the app passes. I'm not sure of that Uri's exact form, probably a provider document URI whose document id is the path. So I only assert that its last path segment equals the absolute path, and that the type is application/msword. That needs a look once it runs, and I'll tighten it if the form turns out to be stable.

The permission-denied image test needs care. It currently denies READ_EXTERNAL_STORAGE before opening. Going through the home screen now probably needs that permission to show the home fragment or resolve the document. So I get the intent first, then deny the permission, then build ViewImageActivity from the intent. The rest stays as is: listData is empty, and onRequestPermissionsResult with REQUEST_STORAGE offers settings.

Each test should pin down both the routing, through the component assertion in the helper, and the viewer's behaviour. For the note test that means the text comes back as "first line\nsecond line\n" without a MIME hint from me, which proves txt resolved to NoteActivity. I also update the class Javadoc to say the viewers are opened from HomeFragment.openDocument on a file the test writes. I add the imports for MimeTypeMap, DocumentsActivity, HomeFragment, DocumentInfo and DocumentsContract.